The end-of-list paging test for rewards only checks that no more dialogs appear after the final page. It never checks that the page past the last one is requested exactly once, and it counts a re-shown dialog as a new one. The test should pin down that one request is made and that paging then stops.

Right now the test scrolls past the twelfth reward, waits until the latest dialog is no longer showing, and only then records the size of ShadowDialog.getShownDialogs(). After scrolling up and down again and idling the main looper, it asserts that the size has not changed. Because the baseline is taken after the empty-page request, the test would still pass if that request never happened, or if it happened several times before the snapshot. Counting the raw list size also counts the same dialog twice if it is shown more than once.

I'll take the baseline before the scroll-down past the twelfth reward, as the distinct dialog count plus one. That way one request for the missing page is expected and counted, and nothing more. The final assertion then compares distinct counts after the scroll back and forth. I'll also drop the explicit looper idle. I still need to confirm that a repeat request would show up without it, or the check gets weaker. The item count should still be 12.